The album pages still use the old dialog and event classes. The name-entry dialog, the sort and view-as popups, and the media-data change event have been renamed or replaced elsewhere in the project. AlbumPopupHolder and AlbumPage no longer match them. The album screens need to use the current classes again, so that creating or renaming an album, choosing a sort order or view mode, and reloading after the media scanner changes the data all keep working. Until then the pages do not compile against the rest of the project, and the album list stops refreshing after a scan.

AlbumPopupHolder imports three classes from the dialog package: AlbumNameDialog, SortDialog and ViewAsDialog. It also imports DataChangeEvent from the event package. showGroupDialog builds an AlbumNameDialog with the activity, the type and a GroupNameInputListener. The popup_view_as and popup_view_sort menu cases first dismiss popupHost, then show ViewAsDialog or SortDialog anchored to popupHost.anchorView. onDataChange subscribes to DataChangeEvent and calls requestLoad. AlbumPage uses the same dialogs in showNameDialog and in its popup click cases.

The rest of the project now provides EditTextDialog, AlbumSortPopup and AlbumViewAsPopup, plus ImageChangedEvent. ImageChangedEvent is posted by ImageScanner and carries added, updated and removed flags. I'm moving both pages onto these names. The call shapes seem unchanged. EditTextDialog probably takes the same activity, type/model and listener arguments. The popups probably still take the activity and show against an anchor view. I need to check both constructor signatures before relying on that.

For the event I could read the three flags and skip the reload when nothing relevant changed. I'm not doing that. The subscriber keeps calling requestLoad unconditionally, same as now. Filtering here could miss an update that matters to album counts or covers. Whether DataChangeEvent is still posted anywhere, or has other subscribers, still needs a look. If this handler kept listening to a type the scanner no longer posts, it would compile but never fire, so switching the parameter type is the real fix. The try/catch around dialog.show() stays as it is in both pages.

Other pages and adapters that reference the old names need the same update; I still need to search for them. A test should post an ImageChangedEvent on the EventBus and check that the page reloads. It should also open the view-as and sort menu items and confirm the new popups appear anchored to the same view.